The advert screen can crash when a background job finishes without a Boolean result, because the null result is unboxed in `doPostJob`. It should never crash on a missing result, and whenever the check does not clearly succeed the user should land on the login page.

Both `doPostJob` callbacks in `ActAdvert` take a boxed `Boolean result`. The first uses `if(result)`, and the second calls `result.booleanValue()` once `error` is null. Either one throws a NullPointerException if the job hands back null. I am fixing both with `Boolean.TRUE.equals(result)`, which treats null the same as false. The database-cleanup callback then just skips its log line and still calls `delayAndFinishPage()`.

In the second callback I am also merging the two conditions, and that changes behaviour. Today, when `error` is null but the result is false, nothing starts, so the user may be left on the advert screen. After the change, a false or null result falls into the else branch and opens `ActLogin_new_belly`, and only a true result with no error opens `ActMainTabs`. I want that: any unclear outcome goes to login. Tests should cover four cases: null result, false result, true result with no error, and a non-null error.